On the divide-income settlement screen, typing a non-numeric amount such as a lone "." and submitting crashes the app, because nothing handles the parse failure. Such input should get the same "请输入正确的结算金额" toast as an amount that fails the other checks, and the screen should stay open.

In the click handler, after the empty-amount check, the code calls Double.parseDouble(amount) with no guard. The comment there already says it throws on input like "." and that nothing catches it, so a NumberFormatException escapes the handler. Empty input is handled earlier, but a lone "." (and probably other partial entries the field accepts) reaches the parse. I plan to wrap just that parse in a try/catch for NumberFormatException, show the existing "请输入正确的结算金额" toast, and return. That keeps the validation order intact: empty, then unparseable, then the range checks against totalMoney and the fixed limits. Validating the text with a pattern first would duplicate what the parser already decides. The parse of money comes from the intent extra and I leave it alone.

The test's case table in CashTest needs a "." entry expecting "请输入正确的结算金额", placed between the empty case and "900". That pins down that the screen survives and shows the right toast.